The tutorial screen reads each page's head, body and image from the tutorial data, but every one of those reads wraps the list element in an explicit cast to the content item type. The casts repeat across the title setup, the page-change listener and the page-fragment builder, making long lines that are hard to read and review, and they keep an otherwise unneeded import alive. I want the same reads written plainly without the casts, with no change to what the screen shows: the same titles, bodies, images, page counts and page-number labels for each tutorial mode.

Today the fragment looks up tutorial content in three places. On setup, it picks the first entry of the matching content list for FLIGHT, CLIP_MODE, CHOREOGRAPHY or LUMI_TO_THE_BEAT_MODE, sets the title from its head, and writes a label of "1/7", "1/3", "1/4" or "1/4". In onPageSelected it does the same with index i and sets the total to "7", "3", "4" or "4". In getFragments it builds one TutorialPageFragment per entry from body and image: seven for flight, three for follow-me, four each for choreography and lumi-to-the-beat. Every one of these element reads is wrapped in a cast to TutorialItem.content before getHead, getBody or getImage is called.

Those casts are noise. The accessors on each tutorial section probably already hand back a list typed to the content item, so the casts add nothing the compiler doesn't already know, and they add two casts to each of the fragment-builder lines. The only reason TutorialItem is imported here is to name the cast type, so once the casts are gone the import becomes unused. Before I remove it I want to check that nothing else in this file refers to TutorialItem, and to confirm the element type that getContentList returns, since calling getHead directly on an untyped element would not compile.

I'm keeping this to the narrowest change: drop the casts and the import, and leave everything else alone. The structure invites bigger rewrites, such as folding the four if/else chains into a lookup from mode to section, or building the page fragments in a loop over the content list instead of spelling out each index. That would also remove the duplicated hard-coded totals, which the code's own comment says must stay in step with getFragments and onPageSelected. But a loop would change behaviour when the data has more or fewer entries than expected, because today a short list throws and a longer one is silently truncated. That is a separate decision, and I don't want it hidden inside a readability cleanup.

Since only the expressions get shorter, the indices, the counts and the label strings stay exactly as they are. The fall-through comment still holds: a null or unlisted mode still reaches the last branch. The BEACON_TIMEOUT branch already reads its title from a string resource and doesn't touch the content list, so it is unaffected. Calls to getStringResource still receive the same head value as before, and each TutorialPageFragment.newInstance still receives the same body and image.

One edge to keep in mind is that the casts could, in principle, fail at runtime if a list held some other element type. With the typed accessor that can't happen, so removing them takes away no real check. If the list turned out to be raw after all, the build would fail immediately rather than the behaviour shifting, which makes the change easy to verify.

For testing, a clean compile is the main proof. Beyond that, for each tutorial mode I'd check three things: the opening title matches the head of the first entry, the label reads the expected "1/N", and swiping updates both the title to the i-th head and the total. The ViewPager should also hold the same number of pages as before, each showing the correct body and image.